The league filter popup and several other popups and dialogs look up their views and dispatch clicks through an id holder, `R.ViewIds` (or a bare `ViewIds` import), instead of the standard resource ids the Android build generates. That holder is not the usual generated id class, so the code is out of step with the layouts it inflates. I want every view lookup and click case in these windows and dialogs to use the normal generated resource ids. Sorting, "All", cancel/confirm and the letter bar should behave exactly as they do now, and the project should build in the normal way.

Today `TSResultLeagueWindow` inflates `R.layout.ts_windos_league` into the bubble view and then fetches each child through `R.ViewIds.*`. That covers `tsTvPopular`, `tsTvAlphabetically`, `tsLayoutAll`, `tsLayoutWindowTop`, `tsImgAll`, `llArrow`, `tsRvLeague`, the two league buttons and `barView`. Its `onClick` switches on `v.getId()`, and the case labels use the same `R.ViewIds` constants. `LeagueWindow`, `TSSelectDateWindow`, `MaintainDialog` and `RetryDialog` follow the same pattern. `TSGGSelectorView` goes further and imports `net.ku.ku.ViewIds` directly. So the whole set of popups depends on an id holder that is not the `R.id` class aapt generates from the layout XML. That is the need: the views declared in the layouts get their ids in `R.id`, and the code should refer to those.

The fix is a mechanical rename of every `R.ViewIds.x` to `R.id.x`. In `TSGGSelectorView` I also swap the `ViewIds` import for `net.ku.ku.R` and qualify the references as `R.id.x`. I keep each identifier name exactly as it is, because those names have to match the `android:id` entries in the layouts. I considered keeping a local alias class that forwards to `R.id`, but that only keeps the odd indirection alive and duplicates generated code. I also considered turning the `switch` statements into `if/else` chains on `getId()`. That would matter only if the ids were non-final. Whether `R.id` fields are compile-time constants in this module still needs a look at the module type and build settings, since a `case` label needs a constant. If they are constants, the existing `switch` blocks can stay as they are, and `TSSelectDateWindow` already uses an `if` comparison anyway.

This file needs nothing beyond the rename, and the behaviour inside each case does not change. `tsLayoutAll` still flips `allFlag` and calls `adapter.setItemTempCheck`. Cancel still only dismisses. Determine still dismisses and then reports `leagueList` to the listener. Popular and alphabetical still save the choice through `TSGamesDataCenter.putIsPopularSort`, re-sort, scroll to the top and call `checkBarViewVisible`. The letter-bar listener is untouched.

Edge cases sit mostly in the resources. Every name I reference must exist as an id in the inflated layout: `tsLayoutWindowTop`, `llArrow`, `barView` and the others in `ts_windos_league`, `tsRvDate` and `vTopWindowBackground` for the date window, and the dialog and selector ids for their layouts. If any of them is missing or spelled differently, the build fails at compile time, which is the behaviour I want. If the name exists but belongs to a different layout, `findViewById` returns null and the next `setOnClickListener` throws. So the inflated XML is what I should check against. `tsLayoutWindowTop` gets this window as its click listener, but it has no case among the branches in view, so I'll look whether any branch handles it. Either way the rename doesn't change that.

The other consumers named above change in the same way. There may be further references to `ViewIds` elsewhere in the project, and I should search for all of them so the old holder can go away without leaving dangling imports. Once nothing references it, the holder itself can probably be deleted.

For tests, a UI or Robolectric test that shows the league window should assert that each looked-up view is non-null. It should click Popular and A–Z and check that the saved sort flag and the bar visibility change, toggle All and check the temp-check state of the adapter, and check that Cancel dismisses without calling the listener while Determine calls `onLeagueDetermine`. Similar click tests for Retry/Exit, the maintain dialog's confirm and close, and the selector's cancel and confirm would show the switches still route correctly after the rename.